Sprite frames drawn with the vertical-flip flag set still come out upright. The horizontal flip works, but vertically mirrored pieces look wrong on screen. Frames with that flag should be drawn mirrored top to bottom, alone or together with a horizontal flip.

In the frame drawing path, the RGB buffer comes from decodeRle(frameIndex, flipFlags, …), using either the single palette or the per-frame palettes array. It is then clipped against the screen edges and handed to drawRGB. The flipFlags value reaches the decoder, but nothing in this path reverses row order for bit 2. So bit 2 probably has no effect on the output, while the horizontal flip is presumably handled inside decodeRle. I'll confirm that in the decoder before relying on it.

The simplest fix is to swap whole rows of the decoded w×h buffer in place, right after decoding and before the negative-x/y trimming. That way the clipping logic keeps working on an already-oriented image. I prefer this over teaching decodeRle to write rows bottom-up, because the decoder's layout logic then stays untouched. The swap loop stops when the top and bottom indices meet or cross, so odd heights leave the middle row alone and h of 1 does nothing. A test should draw an asymmetric frame with flag 2, and with flags 1 and 2 together, and check the pixel order, including partial clipping at negative y.